In the prediction week fragment, the code that refreshes a page's prediction names the page's prediction `icePrediction`. That name suggests ice conditions, but the value is simply the prediction for the current pager page. It may belong to a hunt area, a saved location or a species-only page. Readers who follow the lookups by id, or the calls to the prediction view model, are misled about what the value is. Please give it a name that says it is the current page's prediction. Behaviour must not change.

When the page is not the first one (`currentPosition != 0`), the fragment takes the nullable `prediction` and unwraps it with `let`, binding it as `icePrediction`. Inside, it observes the stored predictions once. If nothing is stored for that id, it looks for a hunt area with a matching id. Depending on whether the area's pin group has bounds, it either calls `huntAreaPredictionCall` or first fetches the pin group through `pinGroupAPI.getPinGroup` with a callback from `getPinGroupCallback`. If no hunt area matches, it falls back to `updatedSpeciePredictionCall`. If a stored prediction exists, it compares species and may re-check locations and hunt areas by the same id.

Nowhere in this path does the value have anything to do with ice. It is used for id lookups against hunt areas, locations and stored predictions, and it is passed as the prediction argument to three view-model calls and one callback factory. The name `icePrediction` is just misleading. The nearby comment already talks about "a page that is no hunt area", which fits a page-centred name.

I'll rename the lambda parameter to `pagePrediction`. I considered `it`, but there are nested lambdas that already use `it` for hunt areas and the find predicates, so an implicit name would shadow and confuse. A bare `prediction` would shadow the outer nullable property it unwraps, and that invites mistakes about which one is non-null. `pagePrediction` says that it is the prediction shown on the current pager page, and it clashes with no other name.

The rename is local to the `let` block, so nothing outside needs to change. I have to catch every use, though. These are the id comparisons in `checkIfPredictionEmpty`, `getPredictionById`, the hunt area `find` calls and the location `find`, plus the arguments to `huntAreaPredictionCall`, `locationPredictionCall`, `updatedSpeciePredictionCall` and `getPinGroupCallback`. Kotlin will flag any use I miss as an unresolved reference, which gives a backstop. I should also check that no later part of the block, beyond what I'm editing, still refers to the old name.

Edge cases are unaffected because the logic stays exactly as it is. The null check on `prediction`, the `currentSpecieId != null` guards, the `bounds` branch and the `selectedSpecies` fallbacks all stay untouched. The `p!!` use on the stored prediction is also unchanged.

No new test is needed for a pure rename. Existing behaviour should still hold: a page with no stored prediction and a matching hunt area that has bounds triggers a hunt-area call with that page's prediction. A missing hunt area with a selected species triggers the species call. Compiling cleanly is the main check.